When the image upload starts before the OSS uploader has been set up, nothing happens. The loading indicator stays up, the user gets no feedback, and the authentication flow stalls. The user should be told the image processing failed, the spinner should go away, and the token should be fetched again so a retry can work.

Right now the upload step calls ossUtil?.uploadImage(path, ...). The comment above it says that when ossUtil is still null, the safe call does nothing. No callback fires, so none of the success or failure paths run. The loading shown earlier is probably never dismissed, and the user is stuck without a message. The cause is that ossUtil is probably only built after the STS token response arrives, so an upload attempted before that silently no-ops.

I want an explicit null check before the call. In that branch I call YUtils.hideLoading(), show the toast "图片处理失败,请重试", and call mViewModel.postStsToken() to ask for the token again, then return. I considered only retrying the token request, but the user needs visible feedback and the spinner must not hang. The existing ?. call can stay as it is. I'll update the comment to describe the new behaviour. A test should pin down that with a null ossUtil the loading is hidden, the toast appears, postStsToken is invoked once, and no upload is attempted.